SpokenTextHandler, which shows recognised speech in the assistant UI, depends on cryptic single-letter types and helpers. It is typed as an untyped Object-to-Object callback. It should use the standard Kotlin runtime function and lambda types and take a String directly. This matches the other presenter handlers and makes the code readable and type-checked.

Right now SpokenTextHandler extends m_2 and implements l, neither of which says what it is. It has a bridge invoke(Object) that casts to String, calls a void invoke(String) and returns s.a. The real method null-checks with k.e(text, "it") and forwards the text to presenter.uiCallback.showMessage when a callback is set. DirectiveHandler and the module definition classes are moving to Lambda, Function1, Intrinsics and Unit, so this handler should move the same way and not keep the opaque types. I'll declare it as Lambda<Unit> implementing Function1<String, Unit> and keep a single invoke(String) that returns Unit.INSTANCE. The cast-and-delegate bridge then goes away.

The presenter field the handler reads is now called value instead of uiCallback, so I have to read that. The presenter's change still needs checking to confirm the field really is the same callback. Behaviour should not change: a null callback still means nothing is shown, and "it" stays the parameter name in the null check. A test should check that a non-null callback gets showMessage with the exact text and that the handler returns Unit.INSTANCE. Call sites that passed Object probably need a look.